Several small helper methods in the XML model utility assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with the code read as a direct return, matching a cleanup happening in sibling classes.

In XmlModelUtil, getModel builds a JDevXmlContext through getContext, stores xmlContext.getModel() in a local named model, and returns it. getContext builds an IDE Context from the active workspace, the project and the source node, stores XMLSourceNode.getXmlContext(ideContext) in a local, and returns that. Neither local is reused, checked or used as a debugging anchor, so each can go and the expression can be returned directly. The same cleanup is being applied to WSDLArtifactNode and MetadataFunctions, so the style stays consistent across them.

I keep the xmlContext local in getModel and the ideContext local in getContext. Both help readability, and inlining them would hide what gets built. Evaluation order and any null result pass through unchanged, so callers see identical behaviour. No signatures change, so nothing else needs touching. Existing tests that check getModel returns the context's model are enough to pin this down.